Overscroll edges currently ignore which way a drag goes. Any delta, positive or negative, stretches whichever edge it reaches by its absolute size, so scrolling back toward the content makes a stretched edge grow instead of shrink, and a fresh edge on the wrong side can swallow scroll it should never see. Pulling should follow the platform's sense: a positive delta stretches left and top, a negative one right and bottom. A drag against a stretched edge should relax it, and once the edge is fully relaxed the rest of the drag should reach the content.

Today `OverscrollEffects.pull` feeds `Math.abs(delta) / size` to `onPullDistance` and copies the delta's sign back onto what the edge took. The edge always sees a positive pull, so `pullTop` with a negative delta stretches the top further, and `pullRight` with a positive delta stretches a right edge that should not react at all. The existing tests rely on this. In the split test the right edge "takes all of 8", and the residue test expects one y residue of 3 to stretch both top and bottom.

The fix is to give each puller a sign: +1 for left and top, -1 for right and bottom. The edge then gets `sign * delta / size`, and what it returns is multiplied back by `sign * size`. `EdgeEffect.onPullDistance` already handles a negative delta by relaxing a stretched edge, and by taking nothing on an unstretched one. So the platform does the relaxing and the "nothing to release" case. I could branch on the delta's sign myself and call `onRelease` or skip the edge, but that would copy logic the effect already has and would lose the partial relax.

The meaning of "idle" moves with this. A delta only needs routing to an edge that is stretched, so `EdgeSet.isIdle` now answers whether the edge is stretched by some distance, the same as `isStretched`. The helper code that calls it still needs a look to confirm it reads the predicate that way. Because a plain drag no longer touches an edge that isn't stretched, the no-effects test should assert that `edges.right` is still null rather than that it is idle. Nothing should create it.

Edge cases matter here. A drag can be larger than the stretch left, and the edge must give back only what it held. With a real `EdgeSet` of width 40 and height 400, a 20 residue from source 1 stretches the top to 20/400. A -8 drag at share 1 relaxes it to 12/400, the consumer gets nothing, and the helper reports (0, -8). A -30 drag then relaxes the last 12 and hands -18 to the consumer, and `edges.top.isFinished()` becomes true. That test pins the round trip and the hand-off. The `settles` count after the first residue should still be 1.

The split test changes meaning too. The fresh right edge takes nothing of the positive 8, and the stretched top, which halves its pulls, relaxes by its last 16 of the -32 source-2 pull. The expected values move to `given[0]` = (8, -4) and total = (4, -6), plus an assertion that the top is no longer stretched. I'll wrap that top in `stretched(...)` so it starts stretched; otherwise the negative pull would do nothing.

The release test needs retuning. With signed pulls, a left edge at threshold 5 and a -3 delta no longer plays out as before. I'll drop the threshold to 1 and make the top halve its pulls, so part of the delta is left over and the stretched edges it moves away from get released. The top releases at once, and the left releases only after its pulled distance goes past the threshold. Two dispatches of (-1, -1) should leave `left.pulledDistance` at -1, then 0, with `released[0]` going from 1 to 2. The class doc for `OverscrollEffects` also has to say which sign stretches which edge.